On the Oracle home location page, pressing Next more than once corrupts the WebLogic and product homes. Each press joins the chosen home onto the value already stored. The second press therefore nests the chosen home path inside itself. Repeated Next presses, or going back and then forward, should always give the chosen home followed by the relative home name.

When the page updates its model, it reads m_wlsHome and m_prdHome and sets each one to selectedMWHome + File.separator + the current value. The stored value starts as a relative name. After the first call, though, the stored value is already the joined absolute path. So a second call prefixes the chosen home again and nests the path. Adding an existing-prefix check or stripping the prefix is fragile, because the user may have picked a different home in between. The simplest fix is to remember the relative names the first time the page reads them. I'll keep them in two fields, wlsHomeName and prdHomeName, which stay null until that first read. Every later call joins the selected home with the remembered name. This also handles a change of home: the remembered relative part stays fixed and only the prefix follows the selection.

The test should select a home, call updateModel twice, and check that m_wlsHome is exactly the chosen home resolved with "wlserver". A path nested twice would then fail the test.